Cancelling the background color chooser still applies the color picked in it. Whatever the wizard model holds when the dialog closes overwrites the pending value, even when the user pressed Cancel or closed the window. Cancel should leave the previous background unchanged, and only a confirmed dialog should update it. The sibling background color listener has the same problem.

In widgetSelected, BackgroundSelectionListener builds a CustomWizardDialog around colorChooserModel and calls dialog.open(). It discards the return value and then unconditionally copies colorChooserModel.getBackgroundProperty() into owner.pendingValue. The Javadoc even says this happens "regardless of how the dialog was closed". The model is probably edited live as the user clicks around in the wizard, so a cancel still carries those edits through. JFace's Window.open() blocks and returns Window.OK or Window.CANCEL, so the fix is to capture that return code and assign pendingValue only on OK. I prefer this to restoring the model after a cancel, because the model was seeded from pendingValue and a cancelled run simply never touches it. Closing through the window frame probably also returns CANCEL, which is the behavior wanted.

The Javadoc needs rewording to match. BackgroundColorListener follows the identical pattern with owner.originalValue and needs the same guard, plus an import of Window in both files. A test should open the dialog, change the color, cancel, and assert that pendingValue is unchanged. It should also confirm that finishing the dialog does apply the new property.